The base dialog fragment in the shared library wires its lifecycle streams through types with short, unclear names (f10, l60, pq, kq and similar) and single-letter methods. Nobody reading the class can tell which reactive stream, subject, scheduler or lifecycle event a line means, so the START/STOP gating in bindLifecycle and bindUntilEvent are hard to review or change safely. I want this class, and the screens that call it, written against the reactive and lifecycle libraries under their own public names. Behaviour must stay exactly the same: same event order and same gating.

Today the fragment holds a subject typed l60<pq>, created with l60.j(). Each lifecycle callback pushes a pq value into it with b(...). Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super, as the existing comment explains. lifecycleObservable() returns the subject's b(). bindUntilEvent hands the subject to lq.a and returns a kq<T>. bindLifecycle returns an f10.c<T,T> whose single method a does the work. It moves items to the main thread with p10.a(), pairs each item with the latest event, and holds the item back until a START event unless the latest event is between START (inclusive) and STOP (exclusive). It then unwraps the pair and ends at DESTROY.

Judging only by how they are called, I read these as RxJava 1 and RxLifecycle types. f10 is Observable and f10.c is Observable.Transformer. l60 is BehaviorSubject and pq is FragmentEvent. m20 and n20 are Func1 and Func2, and p10.a() is AndroidSchedulers.mainThread(). The stream methods map the same way: d() is share(), f10.c(x) is just, c is filter, a(1) is take(1), e is map, a(transformer) is compose, and the outer pairing and gating calls are withLatestFrom and delay with a per-item selector. kq and lq.a are LifecycleTransformer and RxLifecycle.bindUntilEvent, and the subject's b() is asObservable(). I plan a one-to-one rename with no restructuring, so each call keeps its position and arguments.

I considered rewriting bindLifecycle on top of RxLifecycle's stock fragment binding. I'm not doing that, because the stock binding ends the stream at the matching teardown event. This code instead pauses items outside START..STOP and lets them through on the next START. That difference is the point of the method, so I keep the withLatestFrom/delay shape exactly as it is.

The range check uses enum compareTo, so it depends on FragmentEvent declaring START before RESUME, PAUSE and STOP. I still need to check that order in the library. withLatestFrom drops items that arrive before the subject has any value. Once ATTACH has fired, the BehaviorSubject always replays the latest event, so this only affects subscriptions made before attach. The inner filter/take(1) subscribes to the shared lifecycle stream. If the upstream subscription is already live, the inner subscriber sees only future events, which is the intended "wait for the next START". bindUntilEvent keeps its DESTROY termination through compose.

Callers change with this class. The collection list fragment composes bindUntilEvent(FragmentEvent.DESTROY) and moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The download popup composes the activity's bindLifecycle(). The directory fragment uses bindToLifecycle(). The collection list and directory fragments lose the pq import and gain FragmentEvent, and all three switch their imports and subscriber types along with this file. Anything else that calls lifecycleObservable() or bindLifecycle() on a dialog subclass probably needs the same import update, and I still need to search for those callers.

A test should drive the subject through the callbacks and check several things. An item emitted while RESUMED passes through at once. An item emitted after STOP is held and released on the next START. Items emitted after DESTROY never arrive, and the stream completes. bindUntilEvent(DESTROY) completes exactly when DESTROY is emitted. The order of events around super calls should also be checked, so a bound stream observes PAUSE before the fragment actually pauses.